In the web service class, the local variable that holds the request signature is called `md5Value`, even though the value is a hex-encoded SHA-256 hash sent as the `afplatform-access-token` header. The misleading name makes maintainers think MD5 is in use and obscures what the value is. Rename it in both signing paths so the name matches what the value is, with no change in behaviour.

There are two places that sign a request. Both build a string from "/api/", the endpoint and a timestamp, run it through `gerarHash` with "SHA-256", hex-encode the result with `stringHexa`, and store it in `md5Value`. The first path uses `AF_Timestamp` and puts the value into the `header` map under "afplatform-access-token". The second builds `ts` from `System.currentTimeMillis()` and puts the value into `params`, which `protocolPost` later moves into the HTTP headers. The name `md5Value` is out of step with the algorithm actually passed in. The obvious fix is to name the value after the role it plays, `accessToken`, which matches the header key it fills. Naming it after the algorithm instead, for example something like `sha256Value`, would just create the same problem again if the algorithm ever changes.

This is a rename only. The hash input, the algorithm string, the encoding and the map keys stay the same, so nothing the server sees changes. Each variable is local to its own method, and no other file changes, so no callers need updating. I still need to check the rest of the class for any leftover `md5Value` use. A regression test could pin down that the access token equals the SHA-256 hex of the endpoint plus timestamp.